The push message service still reaches the message store through an older database entry point and calls the contact-save step by a name the rest of the app no longer uses. The socket chat path already saves the sender with `saveUser` on `DatabaseHelper.getInstance(...).dao`. Messages that arrive by push should go through the same database access as messages that arrive by socket. Both paths should then store senders and messages and show notifications the same way. The push service also needs to keep building against the current database layer.

Today, `GCMServiceMain` takes its `MessageDao` from `AppDatabase.getInstance(this).messageDao` in three places. The first is the new-message branch (process 0). The second is inside the callback that inserts the message. The third is the status branch (process 1). It saves the sender with `upsertContact(...)`, passing the username, a short image value and a `Function2` callback. `ChatSocket` does the same work through `DatabaseHelper.getInstance(context).dao` and `saveUser(...)`. So the two delivery paths use different entry points to the store, and the push service is the one that is out of step.

I want to point all three lookups at `DatabaseHelper.getInstance(...).dao` and call `saveUser` with the same arguments: the response flag, `true`, the id, the name, the parsed image short and the callback. I could keep a second accessor alive under the old names, but that would keep two routes to the same table. It is simpler to match what `ChatSocket` already does. I also want the null-username branch in the callback to use `Intrinsics.checkNotNullParameter(str, "f_username")`, which is the helper other handlers already use. In that branch `str` is known to be null, so the check throws with "f_username" just as before. The following `throw null` is never reached. Nothing is inserted and no notification is shown, as the comment says. The parsing of "r_process", "r_type", "image" and "id" does not change.

Other callers of `AppDatabase` or `upsertContact` may remain elsewhere, and they still need a look. A test should check three things for a process-0 push. The sender goes through `saveUser`, and the callback inserts the message and shows a notification. A null username in the callback throws with "f_username" and leaves the store untouched. A process-1 push updates status through the same DAO instance.